On the patient info screen, the loading spinner stays up forever when there is no network: only the "check your internet connection" toast appears. After a successful save, the spinner also vanishes while the screen is still reloading. It should stay up only while work is actually pending.

When the connectivity check fails, the request method shows the internet toast in its else branch, but whoever opened the progress dialog expects a reply or error callback to close it. No request is made, so no callback ever fires and the dialog is stranded. The fix is to hide the dialog in that else branch, next to the toast, which is what the schedule list screen does in its own offline branch.

The save response has the opposite problem. On reply status "2" it calls LoadingServiceData("Updated"), which starts a full reload with its own dialog. Then the handler falls out of the try block, where the code after it probably dismisses the dialog, taking the reload's dialog down early. Returning right after starting the reload leaves dismissal to the reload's own replies. Other statuses and JSON errors keep the old path, though that path after the try block still needs a look. A test should run the offline path and confirm the dialog is gone. It should also run a successful save and confirm the dialog stays up until the reload's responses arrive.